In the distraction dashboard card, the resume path subscribes to distraction metrics updates through a call named `d`, which is unclear and hard to read. The subscription should use the standard RxJava `subscribe` call so the code is understandable and matches normal Rx usage. Behaviour should not change.

On resume, DistractionCardManager calls updateViews, then subscribes to distractionManager.getMetricsUpdates() with observeOn the Android main thread. It passes a DispatchConsumer(5, this) for items, a ThrowableConsumer2(3) for errors, and Functions.EMPTY_ACTION for completion. It stores the result in this.disposable so onDashboardPaused can dispose it. The terminal call is spelled `d`, which is unclear. With those three arguments it is probably the three-callback subscribe overload that returns a Disposable. The simplest fix is to rename the call to `subscribe` and keep the same arguments. I am not going to wrap the subscription in another helper, because the field assignment and the dispose-on-pause contract stay the same.

Other classes in the codebase likely call `d` in the same way, so those call sites need a look too. Any Observable wrapper or type that declares `d` must resolve to the real subscribe signature. A test should check two things. Metrics emissions must reach the card on the main thread. Pausing must dispose the subscription, so later emissions no longer update the views.